The Lotus recover wizard tests have two problems. First, the helper that browses the mail folder opens the folder and checks databases in a single call, so no test can look at the table between those two steps or reuse the opening step alone. The main test's asserts on the breadcrumb and browse table therefore run only after the checking. Second, the check on the saved RECOVERY_CONTENT compares the saved entry with itself, so it can never fail. The tests should check each step separately and pin the exact saved recovery content, so that regressions in the wizard are caught.

Right now `browseMail` fires a `treeSelectionFetch` event on the browse tree for the mail folder, then selects the given databases and fires `treePathChecked`, all in one call. So in the main test, the asserts on the breadcrumb bar ("/notes/data/mail") and on the two rows in the browse table only run after the check event. They don't show what opening the folder alone produces. The new rules test class wants to open the mail folder and then check both databases as separate steps, so it needs the two halves apart. I'll split the helper into `openMail` (fetch only) and `checkMail` (select plus checked event). I'll keep both package-visible and static so they can be imported statically, and drop the combined method. A thin wrapper around the two halves would only add another name, and callers can make both calls themselves.

In the main test, I'll call `openMail`, assert the breadcrumb and the browse table size, and only then call `checkMail(w, BOTH)` before `searchAndMark` adds names.nsf. The recover table should still show 3 rows, and the order of steps matches what a user does.

The RECOVERY_CONTENT assert compares `saved(w)` with the entry `e` that was also taken from `saved(w)`, so it passes whatever the wizard writes. I'll replace it with the literal value: alice.nsf at T2 with size 4096, then names.nsf at T2 with size 2048, joined by a semicolon, each entry comma-separated. This fixes both the order and the format. It also fits the NSR_BACKUP_PATHS assert, which already lists alice before names. The sizes and the browse time need to match the test data. If names.nsf gets recorded at T2 even though it was marked at T1, the test pins that behaviour too, so I'll confirm it against the fixture before relying on it.